The content-items DAO names the expiry cutoff argument `sourceId` in `getNextContentItem` and `lockscreenLayoutId` in `updateContentItems`. In both methods the value is really a timestamp compared against item expiry. Callers can be misled into passing an ID where a time is expected. The parameter names should say what the value means.

Both `getNextContentItem` and `updateContentItems` pass their third Long straight through to `queryNextContentItem` as its timestamp argument. The generated implementation even carries a comment explaining that `sourceId` is really the timestamp compared against fetch_time_in_seconds + expiry_in_seconds. So the names `sourceId` and `lockscreenLayoutId` describe something the value is not. That invites a caller to pass an actual source or layout ID, which would make the expiry check meaningless. I'll rename the parameter to `timestamp` in both interface methods. The types and positions stay as they are, so the behaviour doesn't change.

The same rename has to go through everything that mirrors these signatures. In `ContentItemsDao_Impl` that means the overrides, and the explanatory comment can shrink to a plain statement that timestamp is the cutoff. `ContentItemsDaoFunction` also needs its field, constructor parameter and the argument it forwards to `updateContentItems` renamed. Callers probably still need a look, especially any using named arguments, which would fail to compile under the old names. A test could pin down that an item whose fetch time plus expiry falls on either side of the passed timestamp is or is not returned.